The card screens each place their two camera images through a different helper, spread over several packages and under different names. Consolidate them on one shared fit-and-centre routine so the overlays scale the same way on every screen and there is only one helper to maintain.

ImageFour draws its two camera bitmaps into fixed boxes, (0,20)-(150,240) and (300,0)-(500,220), through BitmapBounds.fitRect from the imaging package. Sibling screens do the same job with other helpers: graphics BitmapBounds.fitInto, drawing BitmapBounds.targetRect, scaling BitmapBounds.fitInside, RectFitter.fit, util BitmapRects.rectFor and BitmapRect.fit. They probably differ in small ways, so identical boxes may render differently from screen to screen. I am putting one helper in the drawing package. It scales by the smaller of the width and height ratios, so proportions are kept, and centres the result in the box. Each screen then only changes an import and a call name, and the box coordinates stay the same.

In ImageFour, the comment above the draws still names BitmapBounds.fitRect and needs a look. The old helper classes are probably unused afterwards, but that needs checking before removing them. A bitmap with zero width or height would divide by zero. A test should pin a wide and a tall bitmap into the 150x220 box and check that the result is centred and keeps the aspect ratio. It should also check that a bitmap with the same proportions as the box fills the box exactly.